The "my current investment" (Huoqi) screen still defines its redeem click, paging scroll logic and both network callbacks as anonymous inner classes, while the buy click and pull-to-refresh handlers already live in their own classes. The other my-investment screens (experience, newbie, redeem) are getting the same cleanup. I want each of this screen's remaining listeners and response handlers to be its own small class that can be read and tested on its own. User-visible behaviour must stay exactly as it is: same redeem navigation, same paging, same statistics values in the same views.

Right now MyInvestHuoqiActivity mixes two styles. buyClickListener and refreshHandler are already separate classes (BuyHuoqiClickListener, HuoqiRefreshListener) built with the activity, but redeemClickListener, scrollListener and the two ActivityHandler callbacks in loadStatistics and loadRecords are anonymous classes. Each one holds an implicit reference to the activity, and the scroll listener and records handler reach straight into records, pageIndex, totalRecords, layoutManager and recordAdapter. That makes the paging and response logic hard to exercise without starting the whole activity, and it leaves the class with imports such as Intent, TextView, Serializable and ActivityHandler that are only there for those inline bodies.

I'll follow the pattern that already exists, not add a new mechanism like making the activity implement the listener interfaces itself. Implementing OnClickListener or a handler interface on the activity would only move the same code into onClick or onReceiveSuccess and wouldn't split anything apart. So I'm adding RedeemClickListener, HuoqiScrollListener, HuoqiStatisticsHandler and HuoqiRecordsHandler, each taking the activity in its constructor the way HuoqiRefreshListener does. The activity shrinks to field initialisers and one-line sendRequest and sendListRequest calls. The showProgress flag and the trailing false, true arguments stay exactly as they are now. Once the bodies are gone, the Intent, TextView, Serializable and ActivityHandler imports can go too.

The new classes need to reach the state the inline code used. refreshing is package-private already, and the other fields are probably the same, so keeping the new classes in the same package should be enough. I still need to check each field they touch, including recordAdapter and layoutManager, and widen access or add small accessors if any of them is private. HuoqiRecordsHandler writes pageIndex and totalRecords, so those must stay plain fields the scroll listener reads, not copies taken at construction.

This is meant to move code without changing it. The scroll listener still returns when dy <= 0 or when records.size() >= totalRecords, and otherwise calls loadRecords once findLastCompletelyVisibleItemPosition() is at least records.size() - 1. I'm not touching the paging rules in this step. The records handler still ignores an unsuccessful response, clears the list only when pageIndex is 0, appends the rows, advances pageIndex only after success, updates totalRecords and notifies the adapter. The statistics handler writes the same four getters into the same four view ids, including getRedeemingAmountValue going into availableAmountView. The explanatory comments move along with the logic so they still sit next to the code they describe.

The same change is going through MyInvestTiyanActivity, MyInvestNewBieActivity and MyInvestHouQiRedeemActivity, so the naming and the constructor style should match across all of them. The Tiyan claim-button comment now says the statistics handler fills in the usable amount, and I don't want the Huoqi classes to drift from that style. The redeem click still has to open MyInvestHouQiRedeemActivity, and that screen's submit handler still sends users back here.

Tests should lock in the behaviour being moved. For HuoqiScrollListener: no load when dy is zero or negative, no load when records already reach totalRecords, and one load when the last fully visible position reaches size - 1. For HuoqiRecordsHandler: a failed response leaves records and pageIndex unchanged, a page-0 response replaces the list, a later page appends, and both update totalRecords and bump pageIndex. For HuoqiStatisticsHandler: each view gets its matching getter's value, and a failed response changes nothing. For RedeemClickListener: it starts MyInvestHouQiRedeemActivity.